The codebase keeps its own mutable single-value holder, ValueHolder4, for values that lambdas, visitors and collectors write back to their caller. This duplicates the holder the Kotlin runtime already provides. FindDropTargetVisitor and every other user should share the standard reference type, so one holder convention is used everywhere and the custom one can eventually go.

FindDropTargetVisitor keeps a ValueHolder4 as its `result` field. DragDropNode creates that holder, passes it in together with itself and the event, and after visitSubtreeWithSameKey returns it reads `element` and casts it to ValueSupplier. The only thing the holder does is expose a mutable `element` slot. Kotlin's Ref.ObjectRef has the same shape, a public `element` field, so it can replace the holder without changing behaviour. The body of the visitor, where it writes to `result.element`, should need no edits, but I still need to check that it touches nothing else on the holder.

The field type and the constructor parameter type have to change together with DragDropNode. Otherwise the constructor call stops compiling. The same swap is needed in ElementCaptureFilter, InputMethodRestarter, ActionFunction, CoroutineContextUtilsKt, ZipExtraFieldParser, GdtRewardVideoListener, CatchCollector, AbortingCollector, GptWordChoiceSubmitJob and probably a few more files. I keep the parameter name valueHolder4 to keep the change small. A test should confirm that a drop over a nested DragDropNode still picks the same target.